Number comparisons fail when a value uses a comma as the decimal separator, as in "3,5". The subject string already counts a comma as marking a decimal, but parsing it as a double then throws. Both the compared subject and the comparison parameters should accept either a comma or a dot as the decimal separator.

In AbstractNumberComparison, the subject is converted from its string form. If it contains "." or ",", it goes through Double.parseDouble, and otherwise through Long.parseLong. Double.parseDouble only accepts a dot. So the comma branch of that check always ends in a NumberFormatException, even though the check clearly means to treat a comma as a decimal point. The parameters are handled the same way later on: each params[i] is passed straight to Double.parseDouble to fill numbers[i + 1], so a parameter like "2,5" fails too.

The smallest fix is to replace ',' with '.' before calling Double.parseDouble in both places. I prefer this to a locale-aware NumberFormat, because it keeps behavior the same for dot input and does not depend on the default locale. One edge case: a value with a grouping comma, such as "1,000.5", would become "1.000.5" and still fail. Before the change that input also failed, so nothing that worked breaks. Tests should check that "3,5" and "3.5" compare equally, both as the subject and as a parameter.